Many test classes open with the same copy-pasted loop that polls until the SDK has finished initialising. Because the copies can drift apart, I want every test to wait for SDK readiness in one shared way. Any later fix to that wait should only need making once.

Today each of these test classes, BitableShareJobTest among them, has an init block that touches the Robolectric application where needed. It then loops up to 200 times, checking Sdk.getInstance().hasInit() and sleeping 50 ms between checks, so it waits at most about 10 seconds. The wait exists because the start's launch stages run off the test thread and the last stage inits the SDK. The loop is duplicated verbatim in many classes, so a tweak to the bound or the check would have to be repeated everywhere.

I'll move the loop into a top-level function in the com.ss.android.lark.search test helpers, next to signIn and waitUntil, which several of these tests already import. Each init then calls it. I'm keeping the behaviour identical: same bound, same sleep, and still no failure on timeout. I'm not folding it into waitUntil, because that could change the semantics if the limit were hit.

Files that used Sdk only for this loop can drop that import. Others, like WikiJobTest, still use it to register handlers. The existing tests should pass unchanged, and that is enough to show the refactor is neutral.